The custom view classes, WgFace among them, still have constructor and callback parameters named paramAttributeSet, paramInt and similar. These names say nothing about what the values are, which makes the widgets harder to read and maintain. They should use the conventional Android names, attrs and defStyle, so each parameter's role is clear.

In WgFace, the two-argument constructor passes paramAttributeSet to super and to context.obtainStyledAttributes with R.styleable.WuKong. It then reads index 4 as the face type, defaulting to 0. The three-argument constructor passes paramAttributeSet and paramInt to super and reads no attributes. The names hide what these are: the attribute set and the default style. I want to rename them to attrs and defStyle, which are the usual names for View constructors. I will not restructure the code, for example by chaining the constructors with this(...). That would change behaviour, because the three-argument form would then read the type attribute. Behaviour must stay exactly the same, including type staying 0 there.

The same rename applies to the sibling widgets: WgGridView, WgGvItem, WgFaceItem, WgFaceGroup and WgHintNetWorkStatus. WgFuncMenu gets it too, along with clearer names for its locals and listener arguments. Java parameter names carry no binary meaning, so callers are unaffected. A test only needs to confirm that inflating WgFace from XML still gives the same type value as before.